The image loading helper no longer builds against the current base library and Picasso. AppConfig now lives in the library's config package. The Picasso request calls use single-letter method names that are unclear and not in Picasso's public API. The target callback is invoked under a name its interface doesn't use. The helper should compile again and behave exactly as it does now when loading local files or URLs into image views and targets.

The helper loads a local file with Picasso when it exists and falls back to the URL otherwise. If the view already has a height above 0, it sizes the request to the view's width and height and crops to fill. A non-zero placeholder is applied. On a successful local load, the target's callback is told with a null bitmap, and a failure is only logged. That logic is fine. What breaks the build is the wiring. The import still points at the old app package, though other classes in the library are moving AppConfig to config. The `RequestCreator` calls `a(w, h).d()` and `a(placeholder)` have unclear names. From the surrounding comments they mean `resize(...).centerCrop()` and `placeholder(...)`, so I'll use those names. The callback call `onLoaded` should be `onBitmapLoaded`, which I still need to confirm against the target's callback interface.

`creator.into(target)` is probably ambiguous because the target object is both a view and a Picasso `Target`, so overload resolution fails. Casting to `Target` picks the path that needs no view. I'd rather cast than route through the `ImageView` overload, because that would change which callbacks fire. I still need to check other callers of the old AppConfig packages and of the callback method. Tests should pin down that a measured view gets resize plus centerCrop and an unmeasured one does not. They should also check that placeholder 0 sets nothing, and that a successful local load calls `onBitmapLoaded` with null.